The Robolectric screen tests can open the home screen and follow the activity it starts, but they cannot press a control identified only by the text it shows, such as the "books" tab in the bottom bar. Tests need that ability so they can switch the store to books and exercise the book banner and book search.

Right now the shared `Screens` helper has methods to start the home screen and to return the next started activity. It has no way to press something inside a container when only its label is known. The bottom bar is probably built at runtime without per-tab ids, so `findViewById` cannot reach the books tab. I want `tap(root, text)`, which searches the tree under `root` for a `TextView` whose text equals the string and calls `performClick` on it. If nothing matches, it throws an `AssertionError` that names the missing text, so the test fails clearly rather than with a null pointer.

The search is a depth-first walk through `ViewGroup` children that returns the first match. I compare with `contentEquals` so that styled `CharSequence` text still matches. One edge case still needs checking: if the click listener sits on the tab's parent and not on the `TextView`, clicking the label may do nothing. The new books tests, which tap the tab and then check that the banner or search opens a `BookIssueScreen` with bookId "501", will show whether tapping the label works.